In NotificationService, the variable holding the muted notification channel is called `mChannel2`, which says nothing about what it is. A comment near the picture handling also names a field, `messageReceived`, that the reader cannot easily tie to anything. Both should read plainly, and behaviour should stay exactly as it is.

In the channel setup, the code builds a channel with the id packageName + "_mute", the name nameMute and IMPORTANCE_NONE. It clears the sound, sets the description to app_name and registers the channel. The local is called `mChannel2`. Nothing in that name says it is the mute channel, and a later comment insists that this id must match the one used elsewhere. I am renaming it to `muteChannel`. It is local, so only the four lines in that block are affected, and the id string and every call stay the same. Further down, the comment on the EXTRA_PICTURE cast says the catch "keeps messageReceived". I am rewording that to say the catch keeps the message text, which is already set, because that is what survives when the cast throws.

The same cleanup covers the other files: parameter names in `DialogflowReplyTask`, the event handlers in `AutoReplyWebFragment`, and a cryptic comment in `NotificationReplyTask`. No logic changes anywhere. A test has nothing new to pin down. At most, existing behaviour should still create the "_mute" channel with no sound.